StudentPersonUiModel is meant to drive the student rows in the person lists, yet it is built like a JSON model and its detailsInOneLine is a string that callers must fill by hand. Rows can show a blank line or an out-of-date one. The line should always come from the student's own data: the given subtitle if there is one, otherwise class and section, roll number and contact number.

Today StudentPersonUiModel is a data class that carries Gson @SerializedName annotations on every field. Its detailsInOneLine is a plain mutable String that defaults to empty. Nothing in the class ties that string to name, className, sectionName, rollNo or contactNo, so whoever builds the model has to compose the line, and it goes stale whenever a field changes. This is a UI model, so the serialization annotations probably serve nothing and can go along with the import. I'd rather not add a builder helper somewhere else. I'll make detailsInOneLine a computed getter in the class body, so it never drifts from the fields and drops out of equals and copy.

The rules are these. A non-null subtitle wins as it is, even when empty. Otherwise className and sectionName are joined with " - " after skipping nulls and blanks. Roll No goes in only when rollNo isn't 0, and contactNo only when it isn't blank. The parts that are present are joined with " | ", and the result is empty when none are. Any caller that passes or assigns detailsInOneLine now fails to compile and needs a look. Tests should pin down the subtitle override, blank section, zero roll and null contact.